Every example-page test class repeats the same static setup and teardown to start and stop the embedded Tomcat. That boilerplate is easy to get wrong and clutters each test. The tests should get a running server per class from a single shared declaration.

Today MyRequestsByStateTest holds a mutable static ExamplePages. It fills it in a @BeforeAll method named startTomcat that calls ExamplePages.start(), and releases it in an @AfterAll method that calls close(). ContactViewTest, EditMediaLayoutTest and AlbumListTest copy the same pair, and further test classes probably do too. I am turning ExamplePages into a JUnit 5 extension. It implements BeforeAllCallback and AfterAllCallback, creates and starts the Tomcat in beforeAll, and stops and destroys it in afterAll. Each test then just declares a static final field annotated with @RegisterExtension. I prefer this over a shared abstract base class because the field stays explicit and composes with other extensions.

In this file the lifecycle methods and the AfterAll/BeforeAll imports go away, and RegisterExtension is imported. The field must stay static so the callbacks run at all; on an instance field JUnit does not honor beforeAll and afterAll. AlbumListTest keeps its own @BeforeAll to render the album. That relies on static extension fields running their beforeAll before the class's own @BeforeAll methods, so the server is already up when it calls pages.get. The existing page assertions in each test pin down that the server still starts and serves.